Failure messages for the settings-launch fallbacks (performance level, alert slider, gesture settings) are built by a different helper than the one the rest of the module now uses for hook and launch failures. I want one shared formatter used everywhere, so every "launch failed" and "hook failed" log line reads the same and only one helper needs maintaining.

In this proxy handler, three catch branches format a message with `StringHelpers.logFailure`, passing a prefix such as "OtherPersonalSettingsInjector: launch failed — ", the exception, priority 6 and the tag "Jane_Doe-CustomOSHelper". They cover the perf level, alert slider and gesture settings launches. Each then logs through `ModuleHolder.module` only when it is set, and swallows any Throwable so nothing escapes the proxy. The other call sites, such as the hook failure in GeneralAccessibilitySettingsInjector and the doze pulse failure in ActionRunnable, now go through `ErrorFactory.format` with the same argument shape. The old helper is probably on its way out, so this file has to move too or it stops compiling. I am switching only the formatter call and keeping the arguments exactly as they are, including the tag, even though other files use a different one. The guarded module logging around it stays untouched.

`ModuleHolder` now has a `log` convenience that also writes to logcat under its own tag. I am not using it here, because that would change where and under which tag these messages appear. A test should check that, for a given prefix and exception, the formatted text matches what the old helper produced. It should also check that a null module or a throwing module logger still leaves the proxy call completing normally.